When a user picks a quality in the source selection dialog on the series details screen, the app launches the episode stream once for every source in the server's list. It should open the stream only once, for the first source, so that one tap starts one player.

In mode 0, onClick casts `sources` to a QualitySelectCallback and loops over every entry from `getSources()` on the ServerSource. Each pass calls `AppUtils.launchEpisodeStream` with the same quality URL, casting the source to an Episode, and then hides the dialog. So a server with several sources fires several launches with one URL from a single click, and hides the dialog again each time. The comment above the loop even describes this. I want only the first source launched.

The smallest fix is to break out of the loop after the first launch and hide. I could index the first element directly, but I don't know the collection type `getSources()` returns. Keeping the for-each also keeps the empty-list case as it is: nothing launches and the dialog stays visible. I'll update the comment to match. A test should check that a multi-source list launches exactly once with the first Episode and hides the dialog once. It should also check that an empty list launches nothing and leaves the dialog shown.